On the brand museum screen, the two filter grids are filled from the wrong parts of the server response. Categories show brands and brands show categories. Tapping an entry then filters by the wrong kind of id. Separately, the goods list built for this screen carries no stock information, so the shared commodity list adapter cannot show or act on whether an item is in stock. Both grids should list the right entries, and each goods item, on first load and on load-more, should carry its stock count.

The category/brand response handler reads the "down" array into the list it treats as categories, with each map holding "name" and "cid". It reads the "floor" array into the brand list, with "name" and "bid". The screen shows these swapped, so the server probably uses "floor" for categories and "down" for brands. The smallest fix is to exchange the two JSON keys and leave the map building and the "cid"/"bid" fields alone, so the grid click handlers keep working unchanged. The local variable names (down, floor) will then no longer match their keys. Renaming them would be tidier, but I'll leave that out to keep the change small. Before relying on this mapping I want to check the endpoint's actual payload.

For stock, the goods maps are built in two places: the first-page loop that creates the CommodityDetailsListViewAdapter, and the load-more loop that calls addMoreList. Both need "stock_num" copied from objgoods, or paged items will lack it. getString throws if the key is missing, and the catch would drop the whole page. That matches how the other fields are read, but optString may be worth weighing. The adapter, in another file, has to read "stock_num".

A test should feed a response with distinct "floor" and "down" contents and check that each grid gets the right entries and ids. It should also check that "stock_num" is present on both first and subsequent pages.